The server test dialog in developer settings does not build against the current Hilt setup and the current result type, and a failed server test shows the wrong text. The dialog should compile cleanly, list the error itself when a test fails, and quietly handle the state where no test has run yet.

ServerTestDialogFragment already extends the generated Hilt_ServerTestDialogFragment but uses the bare @AndroidEntryPoint. That short form probably relies on the Hilt Gradle plugin rewriting the superclass, so I'll name the base explicitly as @AndroidEntryPoint(DialogFragment::class) and import DialogFragment. This matches what the other developer-settings fragments now declare with their own bases.

The when over the resource has three problems. The error branch checks a bare Resource.Error, which probably needs a star projection, Resource.Error<*>, because that type is generic. The branch also writes resource.data into the result text when it should show the failure. I'll use resource.error.toString() instead, which also covers an error that has no useful message. The when also has to handle Resource.Idle, probably to stay exhaustive. Nothing should change on screen in that state, so it maps to Unit. A test should check that an error result sets the error's string and makes the result visible with the progress hidden, and that Idle leaves the views untouched.